On the report screen, the period pickers misbehave. Choosing a different year does not refresh the reports; only a month change does. When the month changes, the repair and cost totals at the bottom keep adding to the previous figures instead of starting again, so the totals grow each time. Reopening the report tab on the repair list can also show an inflated total. The wanted outcome: both the year and the month refresh the current report, and every total reflects only the records for the selected period.

Today only reportSpinner_month has an OnItemSelectedListener, an anonymous class. On a selection it clears m_orders_Repair and m_orders_Cost, resets monthDistance to 0, and refills the list for whichever tab dbMemory.selectedReportButton points to. reportSpinner_year has no listener, so a year change does nothing until the month changes. The existing comments also say that cost_totalMoney and repair_totalMoney are never reset there. Since fillList_cost and fillList_repair add onto those fields, every refill stacks on the previous sum. This includes the refill caused by the initial selection, which the month spinner fires once after onCreate returns.

I will turn the anonymous listener into a local periodListener and give it to both spinners. Then a year change and a month change run the same path. I considered putting the total resets in the listener next to monthDistance. I am putting them at the top of fillList_cost and fillList_repair instead, so any caller gets a clean total, including the tab buttons and the first fill. The two comments need rewording to match. With two spinners, the initial firing now happens once per spinner, so a refill may run twice on startup. That is harmless only because the lists are cleared and the totals are reset in each fill.

A test should check that reopening the report tab on the repair list shows the single repair's amount once, not doubled. It should also check that switching between the repair and cost tabs shows each total once. Changing the year or month spinner should also refill the active tab with totals for that period alone.